Every caller that decodes bytes through `CastFactory.getCast("p").cast(data, SomeClass.class)` must also cast the result to that same class. The message decoding path and the auth registration path both do this. The class argument already says what type comes back, so the deserialization call should return it typed and callers should need no cast.

Today, when the base64 string is not empty, the message decoder turns it into bytes. It calls `cast(bytes, BaseMessageModel.class)` and then casts the result to `BaseMessageModel`. It also casts the result of `MessageConverterImpl.getMessageFromModel(messageModel, senderId, null)` to `MessageImpl`. The first cast is there probably because `cast` returns a plain `Object` even though it receives a `Class`. I want `cast` to become generic over the class parameter so the compiler infers the type. Adding typed wrappers per model would multiply code for no gain. I still need to confirm that `getMessageFromModel` is, or can be, declared to return `MessageImpl` before I drop that second cast.

On edge cases, a null result still passes through, so the `ret == null` and `list == null` checks in `DefaultAuthProvider` keep working. A type mismatch would still throw, now from a cast the compiler inserts, and in the message path the surrounding `catch (Exception e)` still handles it. Every other caller of `cast` needs the same cleanup, including the `RegisterResponse` and `CloudSettingList` sites. A test should check that a decoded message still gets sender id 0 when `openIdEx` is null.